In the inspection list, LED/filament rows misbehave after scrolling. A recycled row keeps reacting to state changes from view models it showed earlier, so one row's UI refreshes or runs previous-damage validation because of some other item's data. Each bind also adds more observers, and they pile up for as long as the activity lives. Each row should respond only to the item it currently shows. Rebinding should not leave stale listeners behind, so that the displayed state and the validation prompts stay correct.

Right now `bindTo` assigns the new `LedFilamentInspectionViewModel` and then calls `observe` on `rowInputState`, `damageViewModel.isCheckable` and `damageViewModel.shouldValidateAgainstPreviousInspection`. Each call passes a fresh lambda and uses the `MainActivity` as the lifecycle owner. The owner outlives any one bind, so these observers are never removed when the holder is recycled. Each bind registers new ones, and the old view model's LiveData keeps calling into this holder. `updateUiState()` and `validatePreviousDamages()` probably read the current `viewModel` field, so events from a stale item act on whatever the holder shows now.

My fix is to keep the observers as holder fields, one shared for the two row-state sources and one for previous-damage validation. At the top of `bindTo`, before reassigning `viewModel`, I remove them from the previous view model's three LiveData, guarded by `::viewModel.isInitialized` because the first bind has nothing to detach. Stable instances also mean that binding the same item twice doesn't stack duplicates, since LiveData ignores an observer that is already registered with the same owner. I considered giving each holder its own lifecycle owner, but that needs more plumbing than explicit removal.

The observers are typed `Observer<Any?>` so one instance fits LiveData of different value types. The validation observer therefore checks `it == true` and no longer relies on a Boolean smart-cast. `observe` still emits the current value immediately, so `updateUiState()` runs on bind as it did before. Other damageable holders likely share this pattern and need a look. A test should bind a holder to item A and then to item B, change A's LiveData, and verify the holder doesn't update or validate. It should also check that rebinding the same item leaves exactly one observer per LiveData.